DecorateFragment uses terse or misleading local variable names in several places. There is decodArr for the split font preference, m and pd for tab margin and padding, mlp for tab layout params, lhs for the sticker item height, and imgView for the sticker GridView. createItemView also returns a variable called imageView even though it is often an AutofitTextView. These names make the code hard to read and invite mistakes during maintenance. I want these locals renamed to say what they hold, with no change to behaviour. The fragment should build tabs, sticker grids and item views exactly as it does today.

This is a pure readability pass over DecorateFragment. Several methods use local names that hide their meaning. In the font-default handling, decoDefault is split on ';' into decodArr. When there are at least two parts, the first two become a FontItem, and otherwise the default is picked later from the loaded fonts. The name decodArr says nothing about fonts. I'll call it fontParts, because its elements are the parts of a stored font entry.

In the tab-bar setup, m and pd are the values 2 and 5 dip converted to pixels with TypedValue.applyDimension. They are used as the horizontal margin and the padding on all four sides of each CheckedTextView tab. The LayoutParams object is called mlp. I'll rename these to margin, padding and tabParams. The construction stays identical: zero width, MATCH_PARENT height, weight 1. The margins stay at margin on left and right and 0 on top and bottom.

The sticker panel has the worst name. imgView is a GridView, not an image, and lhs is a dimension read from outValue and handed to FrameAdapter as an item size. That parameter is probably the item height, so I'll use itemHeight and stickerGrid. Every call on the grid stays the same and in the same order: adapter, four columns, single choice mode, selected, FOCUS_AFTER_DESCENDANTS, and the StickerGridClickListener.

In createItemView the returned variable is named imageView. For textItem.type 10 it is an AutofitTextView, and for type 20 it is an ImageView. The name is wrong half the time. I'll rename it to itemView everywhere it appears: the null initialisation, both assignments, the addView and itemViews.add calls, and the return. I'll leave the narrower locals autofitTextView and iv alone, since they already describe their concrete types. The method's behaviour when itemFrame or textItem is null, or when the type is neither 10 nor 20, still ends in a null return.

I considered broader cleanups the code hints at. The magic type numbers 10 and 20 could become constants. The two dip conversions could share a helper. The null check on the split result is redundant, since split never returns null. I'm keeping this change to renames only so it can be reviewed at a glance with no risk. I'm leaving the redundant null check as it is, because removing it would be a logic edit, however harmless. The identifiers are all method-local, so nothing outside these methods has to change. I should still grep the file to confirm none of the old names are reused as fields or in other methods. The main risk is shadowing, for example an existing field named margin, padding or itemView. If one exists, the rename would silently change what the code refers to, so I need to check for that.

No new tests should be needed, since behaviour is unchanged. Compiling is the main guard against a missed occurrence. If existing tests cover tab creation or createItemView, they should pass untouched. A quick manual check is still worthwhile: tabs keep equal widths and spacing, the sticker grid shows four columns, and text and sticker items still appear and respond to taps.